The FamilyInfoActivity tests leave every page they open running after each test. Each page stays subscribed to the app-wide EventBus, so stale pages can react to events posted by later tests, including other test classes such as the new tribe guest page test. Each test's pages should be fully torn down when it finishes, so tests stay isolated.

Right now the helper that opens the family info page builds the activity through Robolectric with setup() and keeps only the resulting FamilyInfoActivity. The controller is thrown away, so nothing ever moves the activity to destroyed, and tearDown only stops the stub API server. The page registers on the app-wide EventBus and only unregisters on destroy. Every test therefore leaves a live subscriber behind, and later tests posting events can reach it.

I'll collect each ActivityController the helper creates into a per-test list and destroy all of them in tearDown before stopping the API. Destroying through the controller runs the real lifecycle, so the activity's own unregister path is used. Calling EventBus unregister directly from the test would skip that path and tie the test to internals. The helper's return value, the data binding found on the content view, stays the same, so existing tests need no edits. Pages should be destroyed before the server stops, because a page may still have requests in flight while it shuts down.